Our screen tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the click listener whether or not a real user could press the view at that moment: hidden, disabled or detached views still "work", and each test leaves settling the UI afterwards to luck. A test can pass while the screen is actually broken. Every simulated press across the screen tests should go through one shared route that behaves like a user's tap and fails loudly when the target can't be tapped.

Right now the schedule-detail test drives the UI by calling performClick() on whatever view it has in hand. That includes the dialog's tv_sure button after typing 230 into edit_price, and the createButton on ReturnVisitReportFragment and on ReturnVisitReportActivity. It also includes the handbookButton, the parent row of the "三亚婚礼流程单" text, the list's flowButton, the editor's topBarRightImage, the sort screen's topBarRightTitle and the tv_submit views on the editor and preview. The customer detail, unsend list, market search and team member tests follow the same pattern.

The trouble is that performClick() skips everything a real tap goes through. Android runs the listener even if the view is GONE, disabled, unattached or hidden behind something. The one place we check state first is assertTrue(form.createButton.isEnabled()) before pressing it, and that is a hand-written check that other call sites don't have. There is also no shared step afterwards, so whether the main looper has run the posted work before the next backend.request or getNextStartedActivity is up to each call site. So a regression where a button stops being shown or enabled wouldn't be caught. These tests exist to catch exactly that.

I want one entry point on ScreenTestSupport, next to tapRow, pickOption and waitForText, that takes a View and acts like a user's tap. At minimum it should refuse to click a view that isn't shown and enabled, with a clear message. Then it clicks, and probably lets the UI settle so the assertions after it see the result. tapRow already does this kind of work for rows located by text, so the new helper follows that pattern for views the test already holds a reference to. The other option is to add isShown/isEnabled assertions before every performClick, but that repeats the same lines at dozens of call sites and is easy to forget. Hand-crafting MotionEvents per call would be noisier still.

The call sites stay shaped the same: same target view, just wrapped. That includes the cast-to-View getParent() cases, the rowOf(...).findViewById(...) chains and the ShadowDialog.getLatestDialog().findViewById(...) targets. I have to be careful with targets that are a row's parent or a container like ll_other or levelLayout. Those need to be clickable and visible themselves, not just contain visible text, so the helper should judge the view it is given. Dialog views live in a different window. "Shown" there depends on the dialog being showing, and I should check that this holds under Robolectric for the ShadowDialog cases. The Thread.sleep(650) before flowButton stays as is. It exists for the app's fast-click guard, and the helper shouldn't quietly work around app behavior. If tap tried to wait out that guard, it would hide real timing problems.

Beyond this file, every screen test that presses a view directly should switch too: CustomerDetailActivityV2Test, PlannerUnsendListActivityTest, HomeMarketSearchActivityTest, TeamMemberListActivityV2Test and probably others. Otherwise the stricter checks only cover part of the suite. I also need to look at whether tapRow should be built on the new helper so the two can't drift apart.

For verification, each converted test still has to pass with its existing request and intent assertions unchanged. That covers the PUT to the person/num endpoint, the POST to /market/travel/order/return, the started RemotePDFActivity with its url extra, the isFinishing check on the sort screen and the v3 book creation. Those prove the wrapped taps still reach the same listeners. It is worth briefly trying the helper on a hidden or disabled view to make sure it fails with a readable message instead of clicking.